The video overlay misbehaves in several small ways. When the "not supported app" case hits an exception, the toast appears twice. Cancelling the dialog runs the full stop-video path instead of only dismissing the video controls. The delayed background-music pause still fires after the controls are gone. The 50 MB limits for inserted and linked video are checked through a size conversion rather than against exact byte counts. Each case should behave predictably and show one message.

Right now the delayed runnable calls BGMPause one second later no matter what. If the video controls were detached in that second, it still pauses background music that nobody is watching video over. I want it to check mbVideoCtrlAttached first. The dialog's onCancel calls onStopVideo. Cancelling should only tear down the controls, so removeVideoCtrl fits better there. The dismiss call stays. In the app-launch path, the catch block shows the "not support app" toast and then falls through to the same toast after the if block. That gives a double message, and a return in the catch fixes it.

The size checks pass byte counts through getSize and compare the result to 50. I'm not sure how getSize scales or rounds. It probably converts to megabytes with truncation, which would let files slightly over the limit pass. Comparing bytes against 50L * 1024 * 1024 avoids that. The L suffix keeps the multiplication in long arithmetic. I keep the existing comparisons: strict less-than for accepting an insert, and greater-or-equal for the document size. So exactly 50 MB is rejected for insert and counts as over the limit for the document, the same as before. getSize may still be used elsewhere, so I leave it alone and check other callers later.

Tests should pin down a few things. A running total plus the new file one byte under 50 MB is accepted and increases m_lInsertVideoTotalSize. Exactly 50 MB is rejected and leaves the total unchanged. supportLinkedVideo returns true at exactly 50 MB of document size. The exception path shows a single toast. Detaching the controls before the timer fires skips BGMPause.